The list screen class in the lcdui package goes by the opaque name p0_2, and that name is spread across the UI code, including GpsReceiver's reader selection. Nobody can tell what the type is from its uses. It should carry a readable, standard name so the code is easier to follow and maintain.

In GpsReceiver, commandAction casts the incoming Displayable to p0_2 and reads the chosen index with n(). It stores that index in selected, then notifies the object that selectReader waits on. The cast target's name tells a reader nothing, although the type is plainly a list screen. It supplies SELECT_COMMAND and is the superclass of ExpandableList and MapSelectScreen. I'm renaming the type to List throughout the project. Nearby types get the same treatment: Item, StringItem, Form and VisualisedList.

In this file only the import and the cast change. Behaviour should stay exactly the same. The method is still n(), so I leave it alone rather than widen the scope. Every other file that imports p0_2 or refers to p0_2.SELECT_COMMAND has to move together, or the build breaks. That covers TrackController.openForm, ItemHelper, ItemSet, the menu screens and the comments that mention p0_2.M. A full compile is the main check. After that, a quick run of reader selection should confirm that the chosen index still reaches selectReader.